The line annotation's leader line offset accessors (has, get and set) still use the old upper-case name constant. The name class now offers only the lower-case k_ constants, so this file no longer builds. The offset must still be read and written under the PDF key LLO.

hasLeaderLineOffset, getLeaderLineOffset and setLeaderLineOffset all key on ASName.K_LLO. The name class is being rewritten as interned names whose k_ constants each hold the PDF name they stand for. Other callers are being moved the same way, for example ImageManager going from CM to k_cm. So K_LLO probably no longer exists, and this file must switch to k_LLO. I am only renaming the constant. Creating the name inline with ASName.create("LLO") would also work, but it would break the convention that the toolkit uses the shared constants, and interning means the constant is the same object anyway.

The behaviour has to stay the same. A missing entry still reads as 0 in getLeaderLineOffset, and hasLeaderLineOffset is what tells that apart from a stored zero. I still need to check that k_LLO is defined and holds exactly "LLO". Any other K_ references in the annotation classes need the same sweep. A test should check that k_LLO's string is "LLO" and that setting an offset of 0 makes hasLeaderLineOffset true. It should also check that a value round-trips through getLeaderLineOffset and that an absent entry gives 0 and false.